The map utility class has picked up small bits of clutter. Several helpers build a value into a throwaway local and return or use it on the next line. The Amap (Gaode) navigation package name is also written out as a literal string, while other parts of the driver app now refer to it through the shared constants. I want this class tidied so it reads the same way as the surrounding code, with that package name coming from the single shared definition. Nothing should change in behaviour. Formatting, distance text, route titles and the navigation intent must stay exactly as they are.

The helpers in AMapUtil all work. They just carry single-use locals. colorFont fills a StringBuffer held in a variable and then returns it. The distance formatter stores Math.ceil of the kilometre value in an int before adding "公里". convertArrList keeps each converted LatLng in a temporary before adding it. convertToTime declares a DateFormat only to call format once. The bus-route title builder stores the simplified line name before appending it with " > ". The navigation method also calls setPackage with the literal "com.autonavi.minimap".

The fix is to inline each of those locals. I keep the exact expressions and their order of evaluation. In the distance case, the cast to int still applies to the Math.ceil result before the string concatenation, so "公里" output is unchanged. The only import that becomes unused is java.text.DateFormat, because SimpleDateFormat is still created directly, so I drop that one. The device's default time zone and locale still apply, as the existing comment says.

For the package name I take Constants.GAODE from com.raldelia.driver rather than adding a private constant here. RoutePuserListActivity is also starting to import Constants, so the app seems to be gathering such values in one place. I need to confirm that Constants.GAODE holds exactly "com.autonavi.minimap". Any other value would change which app the intent targets, and startActivity would throw ActivityNotFoundException in different cases than it does now.

There are no edge cases, because none of the control flow changes. The null check on busLine and the stripping of the trailing separator stay as they are. A test should pin down the exact strings: colorFont output, distance text just above 1000 m, convertToTime for a fixed epoch under a fixed default zone, and the package set on the navigation intent.